The onFinishInflate method of StellarCommentSheet looks up the comment text field and send button into local variables that are never used afterward. This dead code and its now-pointless imports add clutter and lint warnings. The sheet should behave exactly as before, just without the unused lookups.

In onFinishInflate, StellarCommentSheet assigns recyclerView, emptyView and loadingView to fields. It also fetches edit_text_comment into a local EditText and button_send_comment into a local Button, and neither local is read again in the method. Because they are locals, nothing else in the class can reach them. The lookups do nothing but cost a find call each and trigger unused-variable warnings. The only references to EditText and Button in the file appear to be these two locals, so their imports become unused once the locals go.

I considered wiring the send button up to a listener instead. That would be new behaviour, though, and this is cleanup, so I will just delete the two locals and the two imports. The layout views stay in the XML untouched. Nothing needs a new test. A build and lint pass should confirm no remaining reference to EditText or Button, and the sheet should still inflate and show its empty and loading states as before.